Our list item classes extend ViewBindingItem, which is imported from three different packages (bindingitem, viewbinding, listitem). Every row should instead use Groupie's own databinding base class, so that items share one supported base type and one import.

The class I'm editing, RouteSummaryRoadBranchPointItem, extends ViewBindingItem<TrafficInfoBinding> and also implements ExpandableItem. Its ViewBindingItem is imported from bindingitem. Sibling items import a ViewBindingItem from viewbinding or listitem instead. Having three base classes with the same name in different packages is confusing. Groupie already ships BindableItem in com.xwray.groupie.databinding, so I'll switch the import and the supertype to BindableItem<TrafficInfoBinding>. The ExpandableItem part and the lateinit expandableGroup stay as they are. I won't write yet another local wrapper, because that would just add a fourth variant.

This has to be done for every item in one go, including helpers that take the base type as a parameter, such as ClickActionDispatcher's owner. Otherwise the types stop matching. I still need to check that the bind(binding, position) and getLayout signatures line up with BindableItem, and that each item's layout is a databinding layout. A test should bind each item and check that the row is populated and that expand/collapse still toggles.